Across several key-factory, proto-building and field-applier classes, the results of builder.build() pass through a redundant intermediate cast to GeneratedMessageLite before the cast to the concrete message type. Related spots have similar needless casts. This noise hides what each line does and makes the builder code harder to read. It should be removed without changing behaviour.

In EcdsaKeyFactory's createKey path, the public key and the private key are each produced by calling build() on a GeneratedMessageLite.Builder. The result is cast first to GeneratedMessageLite and then to EciesAeadHkdfPublicKey or EciesAeadHkdfPrivateKey. The inner cast adds nothing, because the outer cast to the concrete type does all the work. The same double-cast pattern appears in SecretKeyFormat, ProtoKeyManager, MessageSerializer, EncryptionKeyManager, the flag appliers, ConfigProvider, BlockedImpressionReporter and EventStatsTracker. In EventStatsTracker there are also explicit (Long) casts on map lookups, which are probably redundant if lastTimestamps is typed generically. MessageSchema2 has a needless builder cast too. I drop the intermediate casts, along with the (Long) casts and the MessageSchema2 builder cast, and keep the concrete ones.

The concrete casts still matter wherever build() returns a wider type. Removing the inner cast changes no runtime check, since a cast to the concrete type already implies the wider one. Nothing about isBuilt, copyOnWrite or the order of the setters changes, and the public key is still finished before the private key that embeds it. So the existing key-generation tests only need to keep passing. A round-trip check that the generated private key carries the public key and the key value would pin down that behaviour is unchanged.